The smart transport "leaving now" list can show a banner row in among the taxi stop rows. No test covers what happens when someone taps that banner row. Tapping it should not open any stop's detail. We want a regression test for this, so that a later change to the list or its click handling cannot quietly make a banner tap open the wrong stop.

The existing tests in SmartTransportActivityTest already cover tapping a real stop. That tap opens the map with the stop's name, latitude and the open_venue flag. What they do not cover is a tap on a row that is not a stop. A list that mixes kinds of rows can easily map a clicked position to a stop by index, so the banner row is exactly where a wrong stop could open. I am only adding a test. The behaviour it checks should already hold, but I still need to confirm that when I run it.

To get the banner into the list, I need more than the one seeded stop. I deep-copy pointOfInterest 321 into ids 322 to 325, giving each a distinct code and name. I give each one a waiting time through OnSite.setWaitingTime, probably so it counts as leaving now. Then I sync, start the activity, run the started services and populate the ListView. I assert the count is 6 and that the child at position 4 holds the banner view. That guards the setup itself: if the banner's position ever moves, the test fails loudly instead of clicking a stop and passing by accident. After performItemClick(4) and running the services again, I assert that the detail name text view cannot be found. Supporting this only needs the assertNotNull and assertNull imports.